In the filter data sync, the two-stage load gives its chained callbacks the vague local name `callback2`, which sits right beside the method's own `callback` parameter. That is easy to misread. The names should say what each callback is for, with no change in behaviour.

When brands, offers, locations or categories are empty, FilterDatabase wraps the caller's callback in a FilterLoadCallback, stores it as `callback2`, and passes it to the BrandsSyncCallback on an OfferFeedRequest. FilterLoadCallback does the same thing for the second stage: it wraps its callback in a CategoriesLoadCallback, also named `callback2`, and hands it to CategoriesSyncCallback on an OfferCountRequest. Because `callback2` and `callback` look so alike, it is easy to pass the wrong one when editing. That would skip a stage or signal the original caller too early.

I'll rename the local in FilterDatabase to `loadCallback` and the one in FilterLoadCallback to `categoriesCallback`, so each name says which stage it belongs to. I'm not restructuring the chain, because the two-stage ordering is intended and the comments describe it. Since this is a rename only, the tests should still confirm that the caller receives the dao once both stages finish, and receives null when the first stage fails.